On sign-up, the password length rule (6 to 20) is checked on the text as typed, spaces included, but the password that is sent is the trimmed one. So "abc12 " passes and a 5-character password goes out. The check should judge the password actually submitted.

Today the sign-up check compares etPassword.getText().toString().length() against 6 and 20. The length is measured before trimming, but the value that is sent is trimmed. The two can disagree. Padding a short password with leading or trailing spaces gets it past the minimum, so a 5-character password is submitted. A 20-character password with a stray trailing space shows the "密码应该是6-20位英文或数字" toast even though the submitted value is within range. Surrounding checks already trim, such as the verification-code emptiness test. I'll measure the trimmed string in both comparisons so the rule applies to exactly what is sent, and I'll update the comment to say so.

Only length is checked. The character-class claim in the toast is still not enforced, and I'm not changing that here. An all-space entry trims to length 0 and is rejected. A test should cover three cases: "abc12 " shows the toast and sends nothing, " abc123 " goes on to the code check, and 20 characters plus a trailing space is accepted.